Picking a station in the bus station dialog sometimes selects the wrong station or crashes. This happens when a city further up the list is already expanded. Choosing a station should always give the station that was tapped, under the city it appears beneath, however many cities above it are open. The sibling bus station screen has the same fault and needs the same fix.

In onChildClick, the city is found with busStationListView.getItemAtPosition(groupPosition). That method takes a flat list position, but groupPosition is a group index. The two only agree while no group above is expanded. Once one is open, the flat position lands on some other row. If that row is not a GalbevikMobileCityPoint, the code just takes the next row, which may be a station (ClassCastException) or the wrong city, so childPosition indexes the wrong list. The group-click check also reads cityPoints.get(groupPosition). That assumes the shown groups match cityPoints one for one, which I'd rather not rely on.

The fix is to ask the adapter for what is actually shown. getExpandableListAdapter().getGroup(groupPosition) gives the city, and getChildrenCount(groupPosition) drives the animation check. Converting a flat position back to a group would also work, but it is more roundabout. BusStationFragment needs the same change. A test should expand an earlier city, then tap a child of a later one, and check that the selected station is that city's station at childPosition.